When client-code switching is on, tapping the title in the common framework opens a "我的客户号" screen. That screen is only an empty titled page. It does not list the user's client codes, and the user cannot pick one. The screen should list the user's bound codes. Choosing a code should make it the current client code, switch to that code's community, and return to the caller with success, so users with several codes can move between them.

YJClientCodeList is only a PlainTitleActivity with the title "我的客户号", so the title tap in switch mode leads to a blank page. The existing test only checks that this activity starts with request code 1. ClientCodeList already loads the user's bound codes into lvClientCode, backed by codeList, and the binding screen's list button uses it. So I'll subclass ClientCodeList instead of writing a second list. I'll override setUpViewAndData to add an item-click handler. On a click it sets StaticBean.ClientCode from the chosen bean and builds an IdNameBean from the bean's community id and name. It stores that as both the default community and the client-code community, broadcasts "finishchange" so listeners can refresh, then sets RESULT_OK and finishes.

The test logs in as the user whose current code is KH1001 and opens the list from the title. It waits until the adapter has two rows and clicks row 1. It then checks that ClientCode becomes KH1011, that the client-code community is 星辰雅苑, that the result is OK and that the activity is finishing. The backing data for this user probably needs a look to be sure it supplies those two codes.